On the transfer-in list screen, a keyword search only filters the first page of results. When the user pulls up to load more, the next pages come back unfiltered and are mixed into the searched list. A later refresh should go back to the full list. Also, when the server returns an empty reply, the loading spinner and the pull-to-refresh header stay open and never close. Paging should keep the active search filter, and the loading indicators should always close, including on an empty reply and when the reply cannot be parsed.

Today the search editor action resets `currentPage` to 1, sets `isUp` to false, and sends request 73 with the text from `mEtSearch`. The text is not stored anywhere. The pull-up load-more handler sends request 73 with an empty string as the last argument, so every page after the first is unfiltered. The comment in the search editor action even states this. In the handler for message 74, a null or empty body is skipped entirely. The only place that calls `refreshComplete()` is the `finally` in `getAllSales`, so an empty reply leaves the progress dialog and the refresh header open.

I will keep the current search text in a field, `searchKey`. The editor action sets it and sends it. The load-more path sends it too. The refresh path clears it, because that path reloads with an empty filter and the next pages must match. I could re-read `mEtSearch` when loading more instead. But the user may have edited the box without submitting, and then later pages would use a different filter than page one. Storing the submitted value avoids that. In case 74, I add an else branch that calls `refreshComplete()`, so an empty reply closes the indicators. In the `JSONException` catch, I call `adapter.notifyDataSetChanged()` when the adapter exists. This probably keeps the view consistent with whatever `sales` already holds if parsing fails partway; `refreshComplete()` still runs in `finally`.

A test should cover four cases. First, searching and then pulling up sends the same key with page 2. Second, refreshing clears the key and later pages go out unfiltered. Third, an empty 74 reply closes the spinner. Fourth, a malformed reply still closes it without crashing when the adapter is null.